The schedule-command detail screen still handles its network responses through an older observer from the `network` package. Other screens (debit detail, the AlvaTec summary, the schedule history) are moving to one shared result observer. Until this screen follows, it keeps the project tied to a type that is being retired. The screen also risks handling loading and errors differently from its neighbours. The screen should load company rights, device types, the existing schedule, device commands, raw command data and device vehicles exactly as it does now, but through the shared observer.

Right now `ScheduleCommandDetailActivity` imports `network.ApiObserver` and subscribes six RxJava chains with anonymous subclasses of it. Those chains are `getCompanyRights`, `getDeviceTypes`, `getScheduleCommandData`, `getDeviceCommand`, `getRawCommandScheduleData` and `getDeviceBasedVehicles`. Each runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, passes the activity as `this` to the observer's constructor, and overrides `onSuccess` with the typed `ApiResult`. The bodies do real work: they build spinner items, read the "Custom" entries in the command lists, and fill a `Hashtable` of raw commands. All of that should stay untouched.

The need is consolidation. The project has several near-identical observer bases: `network.ApiObserver` here, `common.ApiObserver` in `DebitDetail`, and `observer.ApiObserver` in `AlvaTecSummaryFragment`. Those screens are being moved to `app.map.ResultPresenter`. This activity is one of the remaining users of the `network` variant, so it has to move as well before that variant can go.

The least invasive route is to swap the base class name at each call site and change the import. I keep the type arguments, the `(this)` constructor argument and the `onSuccess` overrides as they are. I could instead write a local adapter that wraps `ResultPresenter` under the old name, or leave this screen alone while others migrate. Either choice keeps two parallel paths alive, which defeats the point. I also considered switching these calls to plain `subscribe(onNext, onError)` lambdas. That would drop whatever shared loading and error behaviour the base class provides, so I reject it.

There are things I still need to confirm in `ResultPresenter`. Its constructor has to accept this activity, probably as a context or `BaseActivity`, and it has to expose an overridable `onSuccess` with the same signature. `AlvaTecSummaryFragment` overrides `onSuccess` on it, but `DebitDetail` overrides `onResponse`, so I have to check which hooks actually exist and how they relate. There is also an RxJava version question. This file uses the `io.reactivex` (RxJava 2) schedulers, while `AlvaTecSummaryFragment` uses `io.reactivex.rxjava3`. I need to verify that `ResultPresenter` implements the observer interface matching the `Observable` type that `ApiService` now returns. Otherwise `subscribe` will not resolve. I also want to compare error handling, meaning dismissing a progress indicator or showing a message, with what `network.ApiObserver` did. Then a failed request here behaves the same or visibly better, not silently differently.

Because the `network.ApiObserver` import is dropped entirely, every remaining use in this file has to move too. That may include a save or other call outside the six I know about, and the compiler will flag any I miss. The `ApiService` return types are moving from the unclear `e_2` type to `io.reactivex.Observable` at the same time. Methods this screen calls, such as `getScheduleCommandData` and `getRawCommandScheduleData`, now return `Observable`, so the chains here rely on that being consistent.

For testing, I would drive each of the six requests with a stubbed service and assert that `onSuccess` still runs on the main thread with the parsed `ApiResult`. That means the device-type spinner fills only when `result.isSuccess` and the data is non-empty, and the raw-command table is built as before. I would also feed an error into at least one chain and pin down what the user sees. That is the behaviour most likely to shift when the base class changes.